Nullability annotations are inconsistent across the payment screens: some use annotation2.NonNullArg/NullableArg, others annotation2.j0_2/k0_2 or annotation.NonNullParam/NullableParam. The transfer screen should use the standard AndroidX nullability annotations like the rest of the app, so the contracts are readable and tools such as lint and Kotlin interop understand them. Behaviour must not change.

TransferActivity marks the PayWayListener.onConfirm parameters and the Intent of onActivityResult with annotation2.NullableArg and NonNullArg. Sibling screens implementing the same ChooseOnlinePayDialog.PayWayListener and the same onActivityResult override use other in-house annotations, including j0_2/k0_2, whose meaning is unclear from the names alone. I am moving every one of these screens to androidx.annotation.NonNull and Nullable, keeping each annotation's meaning one-for-one: nullable online choice, non-null offline list, nullable Intent. Writing yet another local alias or keeping the annotation2 package would only add a fifth spelling. The project already pulls in androidx libraries such as recyclerview, so androidx.annotation is probably on the classpath, but the build configuration still needs a check.

This is purely declarative, so runtime behaviour stays the same. Once every file is migrated, I should search for any remaining imports of annotation2 or annotation before deleting those packages. One thing still needs a look: onConfirm in this file dereferences onlinePayWay via isSelect() even though the parameter is nullable. Lint may now flag that more visibly, but fixing it belongs in its own change. The build compiling and lint accepting the overrides is the main check. No new unit test is needed.